Calls that clear stored user data still use the free-function style `clearUserData(SettingsStore.storage)`. Elsewhere the storage helpers are now extension functions on the storage. Company selection and logout in `CompanySelectionViewModel` need to match, so the project builds and every call site clears user data the same way.

In `CompanySelectionViewModel`, `selectCompany` and the path that resets the selected token both clear saved user data by passing `SettingsStore.storage` into a top-level `clearUserData` function. The storage helpers are moving to extension functions: `CompanyRemover` and `LoginViewModel` switch to `SettingsStore.storage.clearUserData()`, and the Colombia config calls `clearMelvaVoData` on the storage. If the free-function form is gone, these two calls stop compiling. The fix is to call it as `SettingsStore.storage.clearUserData()`. I'll keep a wrapper that takes the storage as a parameter only if it is still needed. Keeping both forms would leave two ways to do the same thing.

The order stays as it is. In `selectCompany`, clearing still happens before `visibleTokens.first` looks up the company, so the data is wiped even if that lookup throws `NoSuchElementException`. In the reset path, it still runs after the token and session are nulled and before the pending campaign is cleared. I still need to check the extension's import and any other remaining call sites. A test should confirm that selecting a company, or resetting the selection, empties the stored user data.